When minutes of a meeting are uploaded together with an attendance PDF and other PDFs, the attendance page count sent with the request can be wrong. It should always be the attendance file's page count, whatever order the files were picked in.

In the upload code, `att_pages` starts as an empty string, and the loop over `pdfFilesList` fills it in. The comment calls it the page count of the last counted file, and that is what happens. The minutes branch (the one setting `mom_size_double`) and the branch setting `mom_pra_size_double` both call `countPages(file)` and write the result into `att_pages`. So if a minutes PDF comes after the attendance PDF in the list, its page count replaces the attendance count. That value is then sent under a name that means attendance pages.

My fix is to stop those two branches from writing to `att_pages` and to change the comment to say it holds the attendance file's page count. The attendance branch probably already sets it, and I still need to check that. I leave the `countPages` calls and their try/catch in place for now, although the result in `att_pdf` goes unused. If no attendance file was picked, `att_pages` stays empty, and the request handling should accept that. A test should upload an attendance PDF and a minutes PDF with different page counts, in both orders, and check that `att_pages` equals the attendance count each time.